OnboardingLoginInfo holds several duplicate fields for the same idea, such as the phone-registration flag, the grade and the AppsFlyer id. Callers each set a different one, so the login screens can read empty values. The model should have one field per concept, and every caller should use it.

Right now the session booking fragment builds OnboardingLoginInfo with onboardingFlow for the phone-registration check, studentGrade for the grade, and appsFlyerId for the attribution id. Other callers set isPhoneFlow, isPhoneLogin or isPhoneRegistration for the same meaning. Whatever reads the model probably checks just one of these fields, so a flow that sets a different one arrives empty. The cure is to fold the duplicates into one field each: isABPhoneLogin for the phone flag, appsflyerId for the id, and grade, which WelcomeGiftFragment already sets. Once the duplicates go, any caller still using an old name fails to compile, which catches every leftover.

For this fragment, the values it passes stay the same: the registration-type comparison, vm.studentGrade and Analytics.getAppsFlyerId(). Only the field names change. studentGrade and grade both stay in the model, so I still need to check that the screen after login reads grade. I also need to check every consumer that still reads the old names. A test should start login from booking with a phone registration type and then check that isABPhoneLogin, grade and appsflyerId arrive filled in.